The effect and visibility-state code in StateActionLambda reaches coroutines and Compose state through project-local wrappers with unclear names, such as a launch helper that takes a trailing flags integer and a state type called i3_2. The code should use the standard Kotlin coroutines and Compose runtime types directly, so it is readable, matches the sibling files already being moved over, and behaves the same.

In the edit-event case, the owner's scope starts an EffectHandler through CoroutineUtils.launch. That call passes null for the context, StartMode.UNDISPATCHED, and a trailing integer 1, which I read as a default-argument mask standing in for the null context. In the visibility case, the code unboxes the Boolean so that a null throws before anything is written. It then casts selection.visibleState to i3_2 and calls setValue. Other files are dropping CoroutineUtils in favour of BuildersKt.launch with EmptyCoroutineContext, and dropping local state wrappers in favour of kotlinx and Compose types. This file should follow suit.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE in place of the null-plus-mask form. That keeps the default context and still starts the effect undispatched. I'm keeping StartMode rather than switching to CoroutineStart as EventScreenModel does. Whether StartMode is accepted by that overload still needs a look. The i3_2 cast becomes MutableState, which needs the field's runtime type to actually implement it. The null-check unboxing stays as it is. The unused CoroutineUtils and i3_2 imports go. A test should check two things: the edit effect runs undispatched on the owner's scope, and a null Boolean throws before visibleState is set.